Cart mapping code in the traceability service and the receipt generator casts values to types they already have: line items to a list of RecordBase, and customer profiles to CustomerDetails. These casts are noise and would mask a real type mismatch if the cart model shifts. Remove them so the compiler checks these types.

The traceability service casts cart.lineItems to List<RecordBase> in two places: the BioTrack sale mapping and the delivery item mapping, which a comment says must stay in step. The CustomerAccount4.customer extension casts profile to CustomerDetails. In the receipt generator, toCustomerDetails does the same cast on customer.profile. These casts now appear redundant because the cart model exposes these types directly, probably through changes in other files that still need a check. An unchecked cast of a generic list gives no real guarantee and hides drift.

I will drop the casts, not add safe casts or conversions. If the declared types match, the code compiles unchanged and the mapping logic keeps its behaviour. If they do not, the compiler should flag it, which is the point. I will change both mapIndexed sites together so the sale and delivery paths stay aligned. Behaviour should not change, so the existing mapping tests should pass. A test that maps a cart with line items and a customer profile through both paths would confirm that the lines still match.